When the target row in the file list is off-screen, the transfer activity test does not tap it. It calls the fragment's selection callback directly instead. That skips the real click path, so the test can pass while actually tapping a row is broken. The test should always exercise a genuine row tap.

Right now the test finds the row's adapter position and asks the RecyclerView for its view holder with findViewHolderForAdapterPosition. If a holder exists, it clicks the itemView. If the row isn't laid out, the holder is null, and the test falls back to calling send.mOtherFragment.onSelectionChanged(4, position, true). That bypasses the adapter's click handling completely. So the later wait on getSelectedCount2() == 1 only shows that the callback works, not that a user tap selects the file. In a test environment the list probably never gets a real layout pass, so the fallback may well be the branch that usually runs.

Instead of keeping two paths, I'll make the row exist. I scroll to the position, then force a measure and layout at a fixed 1080 by 2000 size so a view holder is bound, and click its itemView unconditionally. If the holder is still null, the test fails with a null pointer. That is the outcome I want, since it exposes a problem rather than hiding one. The waitFor on a selected count of one stays the same and is the check that matters.